The chat service's conversation-removal stream is exposed as `observeChatRemove_`. That name does not follow the `...Ob` convention the other observable methods use. Callers and tests have to reach for an odd, underscored name. The method should be named consistently with its siblings, and its behaviour should stay the same.

The `ChatRemoteService` interface names its Observable-returning methods with an `Ob` suffix, such as `observeChatUpdateOb`, `observeMessageUpdateOb` and `leaveChatOb`. The removal stream is the exception as `observeChatRemove_`. The LeanCloud implementation backs it with `conversationRemovedSubject.asObservable().observeOn(Schedulers.io())`, and that body stays as it is. The fix is only the name: rename it to `observeChatRemoveOb` in the interface, in this override and in the Java test that merges it with the other streams. Any other callers in the project still need a look so they compile after the rename. I'm not keeping a deprecated alias, because the underscore form was never a sensible public name.

While I'm here, the local `uuMessage` in `notifyMessage` has an unclear name. I'll call it `chatMessage`, since it is just the `ChatMessageType` conversion that is emitted after the conversation refetch. The existing merged-stream test should still see the same "removed" events through the renamed method.